The bundled HTTP library's public types still carry unreadable single-letter names. The request-parameter class is `g`, the HTTP client is `c_2`, the HTTP method enum is `d`, and the download handle is `c`. Every caller in the SDK, including the real-name manager, has to use these opaque names. That makes the networking code hard to read and review. It is also easy to confuse with other one-letter classes in the same packages. The callers should use the library's descriptive type names instead. Request behaviour, endpoints and parameters must stay exactly as they are.

The real-name manager makes four GET requests through `HttpRequester.request`: login init, authentication, authentication examine, and the age query. Each one builds a `com.welvaren.xutils.d.g`, fills it with `b(key, value)` calls such as `oauth_token`, `realname`, `idcard`, `user_name` and `get_info`, and passes `com.welvaren.xutils.d.b.d.GET` as the method. Nothing about that is wrong at runtime. The trouble is that `g` and `d` say nothing about what they are, and the same pattern appears all over the SDK.

The library types are being renamed to `RequestParams`, `HttpMethod`, `HttpUtils` and `HttpHandler`, so every caller has to follow. In this class that means switching the import from `d.g` to `d.RequestParams`, changing the four local declarations and constructions, and replacing `d.b.d.GET` with `d.b.HttpMethod.GET`. I'm renaming only the types. The method names `b(...)` on the params object and `a(...)` on the client keep their current short names. Renaming them would widen the change across every call site and risk mixing up overloads such as `a(int)`, `a(long)` and the request `a(...)`. Type aliases or wrapper classes aren't a real option in Java, and keeping both old and new names around would only prolong the confusion.

The same edit is needed wherever the old names are used. That includes the support-config request, the pay type and order builders, the update helper and manager, auto-login, and the exit dialog preload and image download. The update manager's `downloader` field changes from `d.c` to `d.HttpHandler`. Where a file imported `g` but now uses the fully qualified name, the import goes away so nothing dangles. Files I haven't touched yet should probably be checked with a full build, because any leftover reference to `g`, `c_2`, `c` or `d.b.d` will fail to compile. That compile failure is the main safety net.

Behaviour must not change: same paths, same parameter keys, same GET method, same callbacks. A test worth having is a request-capturing check for the real-name calls. It would confirm that the login init call still sends `oauth_token` to `/plugin/service/login_init` as a GET. It would also confirm that the age query still sends `user_name` and `get_info=age` to `/service/user/authentication_examine`.